The private responses settings screen has no way to save the "comment can see private responses" choice to the server. Users can toggle it, but the change never persists. Saving should send the value, show a saving state, return to the previous screen on success, and show an error dialog on failure.

NetworkPresenter wraps every endpoint in a thin `request(method, path, body, type, onSuccess, onFailure)` call. It has calls such as `requestInviteForSpace`, but nothing updates the current user's own settings. So the settings screen has nothing to call when the user taps Save. I'll add `savePrivateResponses`, which does a PATCH on `/me` with only `commentCanSeePrivateResponses` in the body. Patching the single field means the request doesn't need to send other user fields or know about them. The response body doesn't matter to the caller, so I parse it as `Any` and adapt the callback to an `MNAction`, which runs with no arguments.

The screen side needs a save action. It sets `isSaving` on the view model, calls this function, and on both success and failure clears `isSaving`. On success it navigates back. On failure it shows the error in a dialog. Save also needs a clickable title slot in settings. A test should press Save through the semantics tree. It should check that `isSaving` is true while the request is in flight, wait for the fragment to leave, check that `isSaving` is false, and confirm the backend's `/me` now holds `true`.